The payment kit's coupon screen configures its gateway call specially so that responses arrive on the main thread, a concern tests raise rather than phones. The kit should build its Retrofit client plainly and rely on Retrofit's normal on-device main-thread delivery, with tests reproducing that delivery.

PWECouponsActivity builds its Retrofit client with callbackExecutor(ContextCompat.getMainExecutor(this)), so the initiatePayment callback is posted to the main thread. On a device this is probably redundant, since Retrofit chooses its Android platform, which already delivers callbacks on the main looper. The explicit executor seems to exist because under Robolectric Retrofit sees a plain JVM and would run onResponse on an OkHttp thread. Keeping a test accommodation inside the kit hides the difference between test and device and pulls in ContextCompat only for this purpose. I would rather have the tests behave like a phone than have the kit behave specially.

So I drop the executor and the now-unused ContextCompat import here, and do the same in PWEProcessPaymentActivity. AppTest's setup then makes Retrofit select its Android platform: it lets OkHttp's Platform initialise as usual first, temporarily reports java.vm.name as "Dalvik" while retrofit2.Platform loads, then restores the property, once per run. KitTest should check that opening the coupons screen still leads to the net-banking activity and that UI updates from callbacks run on the main looper.